Some endpoints in ServiceAPI, such as the meal comment submit, update and old-to-new conversion calls, still return a raw BaseResult. Callers of a generic thread-switching helper end up needing explicit type witnesses or unchecked casts. Every endpoint should carry a full type argument so presenters compile cleanly and read consistently.

Right now submitCommentMeal, updateCommentMeal and oldMealComment return Observable<Response<BaseResult>> with a raw BaseResult. Presenters that run these through CommonUtil.switchThread() then need a raw witness, like the existing <BaseResult> one in refuseChange, or produce unchecked warnings. I'm dropping those witnesses and letting inference work, so the remaining raw returns have to go. These endpoints return no payload the app reads, so BaseResult<Object> is the honest type. The alternative, a Void parameter, would break existing MyObserver<Object> subscribers. Other presenters follow the same pattern: the login flatMap Function now takes Response<BaseResult<Object>>, and any raw MyObserver use probably still needs a look.

The download endpoint currently has @Streaming, so the body is read lazily from the connection. If that body gets consumed after observeOn moves to the main thread, reading it there probably fails. Without @Streaming, Retrofit buffers the whole body on the IO thread. The cost is that large files sit in memory, which is worth checking for the sizes this key-based download serves. Tests should confirm that the comment calls still surface success and failure through MyObserver, and that a download returns complete bytes when read on the main thread.